The intelligence tab item no longer compiles against the updated BRV library, where ItemHover exposes hover state as a property instead of a getter method. The tab header should still stay pinned by default, and callers must still be able to turn that off through the constructor.

Right now IntelligenceTabItem keeps a private var itemHover, defaulting to true, and overrides getItemHover() from com.drake.brv.item.ItemHover to return it. The library's ItemHover now declares itemHover as an overridable property, probably after a move to Kotlin. So the getItemHover() override no longer matches anything, and the private constructor field clashes with the interface member of the same name. The simplest fix is to make the constructor parameter itself "override var itemHover: Boolean = true" and drop the explicit getter. That keeps the default of true and still lets callers pass false. I could add a separate override property backed by a renamed field, but that only duplicates state.

The KDoc about the default being true stays where it is and now sits loosely above onBind, so I should move it or delete it. Other ItemHover implementers, and any callers that use getItemHover(), probably need the same change and still need a look. A test should check that a default-constructed item reports itemHover as true, that passing false gives false, and that the sticky-header behaviour is unchanged.